The dynamic-module base class and its service interfaces now expose the feature name and the delegate service as Kotlin properties, not getter functions. The EldeVia game module still overrides the old functions, so it no longer matches its base and won't build. It should follow the new shape like the other feature modules, with callers seeing the same forwarding and fallback behaviour as before.

Today EldeViaModule overrides getFeatureName() to return "eldevia". gameStatus, round, roundInfo, updateMicSeats, getViewModel and playSound each forward to getService(), which is either the loaded feature or the fallback from createService. That fallback overrides getService() to return null, so it never hands out a further delegate. The base class and the shared interface are probably moving to property-style members across modules. Music, Account and Wallet are being reshaped the same way, so these function overrides no longer override anything. I could keep functions with JVM-name tricks, but the other modules use plain property overrides, and I want this one to match them. So I override featureName with a getter returning "eldevia" and point every forwarding member at service. I leave the logic alone.

The fallback case needs care. Inside createService, the anonymous object must override service as a nullable property whose getter returns null. That keeps the rule that the fallback gives out no delegate and cannot loop back into itself. On the outer object, service is used without null checks, as the Account comment says of its outer service. I still need to confirm how the base declares it. Account and Wallet also rename emptyService to createService, but this module already uses createService, so nothing changes there. I'll update the doc comment that mentions getService(). A test should check that featureName is "eldevia", that the fallback's service is null, and that each member reaches the fallback before the module loads.